The app's analytics code calls the Google Analytics library through one- and two-letter type and method names such as ap, bn, s, v, n and as, with calls like a(true) or b("3.1.3"). Nobody reading AnalyticsTracker, the Analytics wrapper or the opt-out adapter can tell what is being set or sent without digging into the library. The code should use the library's descriptive public names (GoogleAnalytics, Tracker, GAServiceManager, ExceptionReporter, EasyTracker and the opt-out callback) and keep exactly the same tracking behaviour. That makes it reviewable and keeps it workable against the library's documented API.

AnalyticsTracker holds two fields typed ap and bn. On the first call with a context, while tracking is enabled, it gets a tracker for the property ID, turns on IP anonymisation, sets the app version to "3.1.3" and sets a 300 dispatch period through v.a(). It also wraps the existing default uncaught-exception handler in an s and installs that wrapper. Views go out through c(name). Events go out through a(...), and a null label becomes the package name. Opt-out is requested and set through a(...) and b(val) on the analytics object. The behaviour looks reasonable. The problem is that almost none of it can be read from the code.

I'm renaming in place instead of adding a thin wrapper layer that hides the cryptic calls. A wrapper would still keep the unclear names somewhere, and the library already has descriptive equivalents. ap becomes GoogleAnalytics, obtained with getInstance and getTracker. bn becomes Tracker, and the calls are setAnonymizeIp(true), setAppVersion, sendView and sendEvent. v becomes GAServiceManager with setDispatchPeriod(300). s becomes ExceptionReporter, constructed with the same four arguments. The opt-out calls become requestAppOptOut and setAppOptOut. I still need to check each mapping against the library's signatures, because two calls named a on different types can mean completely different things.

Several other places use the same names and have to change together. The Analytics wrapper uses n for EasyTracker: activityStart, activityStop, setContext, and getTracker for screen views and events. TrackerOptOutAdapter implements as, which becomes GoogleAnalytics.AppOptOutCallback with reportAppOptOut. AnalyticsTest checks the type of the default handler. The branching must not change. The init check still decides that the handler is wrapped and the listener registered only once. The null-versus-empty label rule stays as it is. The adapter still passes the boolean through without inverting it.

AnalyticsTest should pin down three things. After the home activity starts, the default uncaught-exception handler is an ExceptionReporter. Starting and stopping a contact activity still raises the tracker's hit count by at least two, one view plus the empty event. The opt-out callback still receives the unmodified boolean. A compile of the whole project catches any remaining short-name references that need a look.